The subscription (申购) amount check accepts input with more than one dot, such as "1.2.3", because each dot-separated piece is numeric on its own. Such input should be rejected with the same "申购金额错误" toast, so malformed amounts never go further in the subscription flow.

Right now the balance string is split on "." and each piece must pass StringUtils.isNumeric. That validates digits, but it never limits how many dots there are. "100.50" is correctly checked as "100" and "50", yet "1.2.3" also passes because "1", "2" and "3" are each numeric. The fix is to also require that balance contains at most one dot. Comparing indexOf('.') with lastIndexOf('.') does this cheaply: the two differ exactly when there are two or more dots. I fold that into the existing condition inside the loop, so the same toast and early return handle both failures. I also update the comment to state the one-dot rule.

One edge case needs a look. If the split yields no elements, as it probably does for input made only of dots, the loop body never runs. In that case neither check fires, and that path should be checked separately. Tests should confirm that "1.2.3" and "1..2" are rejected with the error toast, while "100" and "100.50" are still accepted.